The free-stock screen still refers to the old generic expandable list adapter and the old header-refresh listener interface. Those types are being reworked in the stock list and table widget packages, so this fragment no longer lines up with them. The fragment needs to use the dedicated free-stock adapter and the reworked pull-to-refresh listener type, so that it compiles and pull-to-refresh on both tables keeps working.

Right now FreeStockFragment keeps its adapter in the stockListener field, typed as MyExpandableListAdapter. It stores the pull-to-refresh handler in refreshListener, typed as the OnHeaderRefreshListener interface from the widget.table package, and builds it with new PullRefreshListener(this). portTable and landTable both get that field through setOnHeaderRefreshListener. With the adapter being replaced by a free-stock-specific one, I switch the import and the field type to FreeStockAdapter. The places where stockListener gets assigned still need a look, to confirm they create that type. On the listener side, the widget.table package now has a PullRefreshListener type that the tables take. This fragment instantiates a PullRefreshListener of its own, which is probably a nested class here. So I declare the field with the fully qualified com.icbc.invest.widget.table.PullRefreshListener name rather than importing it, which would clash with the simple name. The OnHeaderRefreshListener import then has no use and goes away.

I still have to check that the local PullRefreshListener actually implements or extends the widget type, or the assignment won't compile. I also need to check that setOnHeaderRefreshListener on portTable and landTable now accepts that type. A test should confirm that a pull gesture on either table still reaches the fragment's refresh path, and that the list still expands and collapses groups through the new adapter.